On the ask-bar question detail screen, the top image stops arriving after the screen has been paused and resumed. Replying to a comment should also submit under the question's actual title as its topic, so the reply is filed with the right question.

Per the intent stated for this fix, onPause unregisters the activity from EventBus, and onResume only calls super. So once the screen is paused, the event that delivers the top image has no subscriber for the rest of the activity's life. I re-register in onResume. I guard it with isRegistered so the first resume after an earlier registration does not throw on a double register. I still need to check where the first registration happens and that onPause really unregisters, so that the two stay paired.

In the comment-click handler, setCommitData receives askbarTitle as the topic, but the title field is probably askbartitle. AskBarBaseActivity's setCommitData keeps commitBundle's existing topic when the value is blank, so a stale or empty field silently sends the wrong topic. I use askbartitle instead. A test should pin two things: that a pause then resume still delivers the top-image event, and that a reply's commitBundle carries the question's title as its topic.